Printing HTML or a URL sometimes does nothing. The WebView built for the print job is held only by a local variable, so it can be garbage-collected before the page loads and the print dialog never appears. Keep it alive until the print job has been handed off.

Right now printWeb creates a WebView in a local variable, sets a WebViewClient, and hands the print adapter to PrintManager in the load callback. Nothing but that local holds the WebView. It is never attached to a view hierarchy, so once printWeb returns it can probably be collected mid-load, and then the callback never runs and the job is silently lost. The fix is a static field, sPrintWebView, that takes the WebView when it is created and is cleared in the callback after print has been called.

Before clearing, I check that sPrintWebView is still the same view. If a second print starts before the first finishes loading, the field already points at the newer WebView and must not be wiped. The older one then loses its strong reference, which is an accepted edge case for overlapping calls. I clear the field even when printManager is null so no WebView leaks. To test, call print and then force a GC during loading; the dialog should still appear and the field should be null afterwards.